The noise reduction settings screen no longer builds against the shared code it relies on. The presenter's time-selection entry points for the auto-mode window, the settings adapter's API and the simple-dialog factory's named arguments have been renamed or reshaped across the app. The screen still calls them the old way. This screen should be brought in line so it compiles again and behaves as before. Mode order stays off, auto, on. Levels stay ascending and are cleared when hidden. The start/stop time pickers and the confirmation dialog keep working.

Right now NoiseReductionViewController drives its NoiseReductionAdapter through setter methods: setModes, setReductionLevels, setSelectedLevel, setAutoModeFrom, setAutoModeTo, setHeatPumpType and setSelectedMode. It hands the two time pickers presenter::selectAutoStartTime and presenter::selectAutoStopTime as callbacks. Its activation confirmation dialog passes the continue action as positiveListener. The shared pieces have moved on. The adapter now exposes mutable properties, the presenter's callbacks are named selectFromTime and selectToTime, and the dialog factory takes positiveButtonListener. So these call sites no longer line up.

The sibling screens are being updated the same way. AuxiliaryHeaterViewController switches to adapter.modes and adapter.selectedMode assignments and to positiveButtonListener. HotWaterWithCompressorBlockedViewController and the fperp and repeater fragments move to the same unified dialog argument names. I follow that pattern instead of adding compatibility setters on the adapter or aliases in the presenter. Shims would leave two ways to do the same thing, and the other screens have already dropped the old style.

Behaviour must not drift. The sortedBy on modes keeps its exhaustive when, mapping OFF to 0, AUTO to 1 and ON to 2, and its result goes into the modes property. Reduction levels are still sorted ascending before assignment. hideReductionLevels must still clear both the list and the selection, so selectedLevel gets null right after reductionLevels gets an empty list. That keeps a stale level from staying highlighted. The nullable ValueRange for the auto start and stop times passes straight through. The time picker lambdas keep reading it.value and it.step. Only the method reference they forward to changes. The other dialog arguments are passed by position, so the factory's parameter order probably still needs a look to confirm those positions haven't shifted.

A test should pin down a few things. The modes a view receives should show up in the adapter as off, auto, on whatever the input order. Levels should come out ascending. Hiding levels should leave both the list empty and the selection null. Picking a time in either picker should reach the presenter's from or to handler respectively. Confirming the dialog should call the supplied onConfirm.